The notices test launches the notice list directly, building NoticeActivity with a hand-made intent carrying tabIndex 0. It never proves that the home screen's "more" button next to the notices actually reaches that list. If the button's wiring or its extras broke, the test would still pass. The test should enter through the real home screen button, the way a user does.

Today searchAndOpenNotice builds NoticeActivity itself with Robolectric.buildActivity and an Intent whose tabIndex is 0. This skips MainActivity and its home tab completely. So the click listener on img_more_gonggao and whatever intent it builds are never exercised. TopStoriesTest has the same gap with ivMore and MainTopMoreActivity, so I want one shared way to enter from home. I'll put two helpers next to the existing ones in NewsTabTest. The first, home(), builds MainActivity and waits until ivMore has a click listener, because the header buttons are probably wired up asynchronously. The second, open(view, class), clicks the view, idles the main looper, and drains the application's started activities until it finds the expected class, then starts it with the existing start helper.

I want to skip over other started activities rather than take the first one, because the main screen may start other screens during setup. If the wanted screen never appears, open should fail with a clear assertion. In this file, the Intent and Robolectric imports go away and home and open get imported. The test should still assert the 公司公告 title and wait for 考勤制度调整 in the list. That confirms the button's intent selects the notices tab, which is what the hand-made tabIndex used to fake.